Closing a dice screen (main, player vs phone, player 1 vs player 2) while a throw is in progress leaves the progress dialog showing, and the queued roll steps keep running on a destroyed activity. Closing a screen should end its throw cleanly, with nothing running afterward.

Each screen animates a throw by chaining delayed Runnables on mHandler, 50 ms apart, while a progressBar dialog is showing. None of the three activities overrides onDestroy. So if the user leaves mid-throw, the posted steps still fire later and touch the activity's views, and the dialog is never dismissed. The fix I have in mind for each activity is an onDestroy that calls mHandler.removeCallbacksAndMessages(null), dismisses progressBar if it is not null, and then calls super. Cancelling individual Runnables would be fragile given how deeply they are nested. Clearing the whole handler queue is simpler, and I expect it to be harmless once the screen is gone.

To test this, Steps needs a way to return the ActivityController instead of just the activity, so that a test can pause, stop and destroy it. For PlayerVsPhone I open the screen with picker value 1 and press the dialog's neutral button to start a throw. I then assert that the progress dialog is showing, destroy the screen, and check that the dialog is gone. After idling 5000 ms, no new dialog should have appeared and the die image should still be ic_dadi2. The same check goes in the other two test classes.